In the type‑8 exercise (record your voice and get a score), the page never returns to a finished state once the score arrives. While scoring, a progress indicator appears with "正在评分，请稍候...". When the score comes back it is written as "得分：…", but the indicator keeps showing and a different element, the tip text, is hidden instead. Once a score is shown, the indicator should go away.

When scoring starts, the playback path sets scoreLayout and scoreProgress to VISIBLE, hides commentText and puts "正在评分，请稍候..." in scoreText. The score callback here sets isAnswered, increments recordUsedCount, shows commentText and writes the score line. But it calls setVisibility(4) on tipText, not on scoreProgress. So the progress indicator started by the playback step is never stopped, and tipText disappears even though nothing in that flow showed or needed changing for it. The fix is to hide scoreProgress there, which mirrors the pre‑scoring step, and to leave tipText alone. I keep INVISIBLE (4) rather than GONE so the score area's layout does not shift.

The same edit has to follow the exercise listener class, which is now ConfirmDialog instead of ExerciseClickListener, and the page fields it reaches (destroyed, playState, isAnswered, recordEnabled). The casts in this file must match: the requestCode 9 permission branch and its playRecordIcon handling, plus the import, or the build breaks. The other callers probably need the same check. A test should record, wait for the score, and confirm that scoreProgress is invisible, commentText is visible, scoreText reads "得分：" plus the score, and tipText keeps whatever visibility it had.